Code outside the language class has no way to reach the language that is currently loaded, so it cannot translate messages without being handed an instance. I want the most recently loaded language to be reachable globally so any part of the plugin can look up translated text. Key lookups in the translate methods should also use the standard presence check.

Right now a LocalizedLang is built with a plugin and a language code, and it sets up a fallback config. Nothing records which instance is active, so callers need a reference passed down to them. I'll add a public static field, current, and set it at the end of the constructor. That way whichever language was loaded last becomes the one in use, and a reload simply replaces it. Until the first construction the field is null, so callers need to handle that. Other files that need translations can then read it; those still need a look.

The translate and translateOrLog methods check for a key with hasOption on both the chosen language and the fallback. I'm switching both calls to contains. I'm assuming that is ConfigAccessor's plain key-presence check and that hasOption is going away or means something different, which I still need to confirm. The order stays the same: the chosen language wins, then the fallback, then the default. A test should check that current points to the newest instance and that a key missing from the chosen language resolves from the fallback.